The sales record screen calls API service methods whose names do not match the backend endpoints they hit. This makes it hard to tell which request loads what. The service methods are being renamed across the app to match the backend, and this screen needs to keep working after that.

Right now `requestShopRecords` puts `shopId` into `requestParams` and calls `apiService.getEmployeeList`, handing the result to `SalesDetailSubscriber`. `requestRecords` passes its `params` map to `apiService.getSalesRecords` with a `SalesPageSubscriber`. These names describe what the screen wanted, not the endpoint that is actually called. The same kind of mismatch shows up in other presenters, for example `loadRoles` calling `getShopList`. Since the service interface is being renamed to the endpoint names, this presenter has to call the guides and sale-orders methods. Otherwise it will not compile. I could keep the old names as extra aliases on the interface, but that leaves two names for one endpoint, and the confusion stays.

Only the service method being invoked changes. The parameters and the subscriber for each call stay exactly as they are. I still need to check that the renamed interface methods keep the same parameter and return types these subscribers expect. A test should pin down that each presenter method hits the intended endpoint with the same parameters and reaches the same subscriber type.